The dialog that opens from the help-document button in the example screen is a class named ExmapleLong2Dialog. The name is misspelled and says nothing about what the dialog is for, so it is hard to find and reason about. The class should be renamed so its name plainly says it is the help document dialog. Its behavior stays the same.

Today, when helper_document_tv is clicked, ExampleFragment builds an ExmapleLong2Dialog and shows it through getChildFragmentManager() with an empty tag. The class comment says it is ExmapleLongDialog with a different drawable, which explains the "2". The name carries the "Exmaple" typo and hides that this is the help document. I am renaming the class and its file to HelpDocumentDialog. It is a pure rename: the layout, the drawable and the show call with the empty tag all stay as they are. I am not touching the sibling ExmapleLongDialog here, because that would widen the change.

Other files that use the class have to follow: the import and construction in ExampleFragment, and ExampleFragmentTest. That test checks that the first child fragment is an instance of the dialog and that its dialog is showing. It only needs the type name updated, and it stays the check that clicking the help button opens this dialog. Other references to the old name probably exist and still need a search.